The Robolectric job tests are flaky on shared CI machines. Waits for the app's replies give up after short, differing limits, and a slow machine turns ordinary slowness into failures. There is also leftover state: when a chat test stops without cleaning up, or something else survives from an earlier test in the same JVM, the signed-in chat session and image-loader state carry over into the next test, which then fails for reasons that have nothing to do with it. Every test should start clean, and every wait should tolerate slow machines while still finishing as soon as its condition holds.

Right now the base test class runs the looper through `idle`, which loops until the wall clock passes the requested time. Each pass advances the looper by 50 ms and then sleeps 20 ms. The waits are all separate. `awaitStarted` takes its own limit, and callers pass 5000. `ChatBase` has its own `await` with a caller-given limit that idles 100 ms per pass. `FeedTest` has another `await` hardcoded to 15000 that idles 50 ms per pass. `AccountBase`, `ShellBase`, `EditProfileTest` and `IfscTest` each loop against 5000. These limits are short and they don't agree, so a slow shared runner fails a test that would have passed if it had waited longer.

There is a second cause. The chat session is JVM-wide, and `ChatBase` only ends it in an `@After`. If a test fails before that hook runs, or a non-chat test leaves things signed in, the next test starts in the wrong state. Glide is likewise a singleton that outlives the test. I want the cleanup to run at the start of every test in `AppTest.startApp`: end the chat, then call `Glide.tearDown()`, all before the server starts. Cleaning at the start covers every prior state, however the last test ended. So I move the body of `endChat` into `AppTest` as a protected static that `startApp` calls, and drop the `@After` from `ChatBase`, along with its now-unused imports.

For the waits, I want one generous limit, `WAIT` at 60 seconds, and a single `await(what, condition)` in `AppTest` that idles in 50 ms steps and throws an `AssertionError` naming what it was waiting for. `ChatBase` and `FeedTest` drop their own copies, and their callers stop passing a limit. `awaitStarted` loses its millis parameter and uses `WAIT`. The hand-written loops in the other bases and tests switch from 5000 to `WAIT`. Because a wait returns as soon as its condition holds, the long limit only costs time when a test is actually failing. I'd rather not keep per-call limits, because that spreads the tuning problem across every call site.

`idle` has a subtle issue. On a slow machine, a few wall-clock passes may move the looper's clock less than `millis`, because each pass can take much longer than 50 ms in real time. Code that posts delayed work then never sees its delay elapse. So `idle` should also count how far it has advanced the looper, and keep looping until both the wall clock and the looper clock have moved by at least `millis`. On a slow machine the looper condition dominates and the loop simply runs more passes.

Other files that call `awaitStarted` with three arguments will probably break and need updating; the build will show which ones. The `AccountBase` comment still says "5 s" and could be corrected. To check the change, run a chat test followed by a non-chat test in the same JVM and confirm the second one starts signed out. A wait that never succeeds should fail with the "timed out waiting for" message and not hang forever.